The Compose content lambdas for the paywall widgets hold their shared state in a field called only `mutableState`. A reader cannot tell what that state means. In the advanced widget, the lambda passes it on to the nested form. In the basic widget, it flows through to `WidgetContent`. Maintainers want each of these fields, and the matching constructor parameter, named for what the state represents, so that the intent is clear at every hop from the outer lambda to the nested content. Behaviour, Compose keys and flags must not change.

`AdvancedWidgetContentLambda` stores a `MutableState` named `mutableState` along with the config, the response objects, the keyboard controller, the coroutine scope and the app context. When it is invoked, it builds an `AdvancedFormLambda` from these fields, `mutableState` included. It remembers that lambda under key -1897793428 and hands it to `AccessPaywallContainer.render`. Nothing in this class reads the state itself; it only passes it along. That is why the name matters: whoever follows the value into the form has no hint of its role. In the advanced form this state carries field errors, so I am renaming the field and the constructor parameter to `fieldErrors` and passing `this.fieldErrors` into `AdvancedFormLambda`.

The same pattern shows up in the basic path. There, `BasicWidgetContentLambda` and `WidgetContentLambda` pass their state through to `FullPaywallContentKt.WidgetContent`, and it represents whether an alternative was chosen. Those classes get `alternativeChosen`, renamed consistently across fields, parameters and call sites. I could also rename `AdvancedFormLambda`'s own field so the name stays the same all the way down. That is a separate class, and I will probably align it too, but it still needs a look. I am not changing the constructor argument order or types, so existing callers compile unchanged.

This is a pure rename. The remember keys, the changed flag of 54 and the default flag of 24576 stay as they are. Nothing about recomposition should shift. Separately, in `Translations`, a lookup result that is never reassigned can become `val`. A test does not need new behaviour to cover here. Existing UI tests should still show that errors reach the advanced form and that the basic widget toggles its alternative exactly as before.